The batch order operation code in MroOrderTheadOpBusiness is harder to read than it needs to be. The successful pkids are cast to a list a second time even though a typed list already exists. The elapsed-time variable is named as if it were an end date. I want this tidied up with no change in behaviour, so the code and its log line are easier to follow.

In the loop that merges per-thread results, `pkids` is already cast into `pkjs` for the size check. The code then casts `pkids` to `ArrayList<Object>` again just to pass it to `allSucessPkIds.addAll`. Reusing `pkjs` gives the same list object, so the result is identical and the second unchecked cast goes away. Later, the value computed as `System.currentTimeMillis() - startdate` is a duration, yet it is called `enddate`. That misleads anyone reading the "batchExecuteOrdersOp end ,cost:" log line. I rename it to `costTime` and use it in the same string concatenation, so the message text stays exactly the same.

These are local renames and reuse only. Nothing outside this method should depend on them, and the overall flow, including `pool.close()` and the `isThreadError(true)` check, stays as it is. The type stays `Long` because changing it is not the point here. A test only needs to pin down that the merged success pkids and the log format are unchanged.